The network client's scene-listener and request methods are being renamed, so calls to the old names such as removeSceneEndListener no longer fit it. The trade-product JS function still uses the old name and must move to the client's current method names to stay consistent.

RequestTradeProductFunction unregisters its scene-end callback for type 264 in two places. One is inside the callback, when the scene list contains the trade list, and it happens before tradeProductFinish so a trade result is delivered only once. The other is in onViewDetachedFromWindow, where mCallbackManager is unregistered. Both calls use removeSceneEndListener. The client's naming is moving to addNetSceneEndListener, removeNetSceneEndListener, send and cancel, and sibling functions like GetTokenFunction and ScanUserFunction are being updated the same way. This file has to follow, or it probably stops matching the client's methods.

I am not adding a compatibility alias on the client. That would keep two names for the same behaviour. The change is purely a rename: the type 264 and the order of removal before notification stay the same. I still need to check where the 264 listener is registered in this file and whether it already uses the new add name. A test should confirm that one trade result triggers tradeProductFinish once, and that detaching the view removes the listener.